The AI chat screen has fallen out of step with the code around it and needs to be brought back in line. Reopening a file's chat restores history that is not scoped to that file, and within each stored pair the answer appears before its question. The screen also relies on the old shapes of the protection check, premium dialog, retention logger, ad loaders, feedback sheet and several layout ids. A password that still fails should bring back the shared password dialog. The wanted result is that the screen builds and behaves correctly with those parts, with file-scoped history in the order it happened.

Right now the history restore calls chatViewModel.getallnotes(), which is not tied to the current file, so one document's chat can show up under another. For each stored item it adds item.ans as a RESPONSE and then item.qa as a QUERY, so every restored pair shows the answer before the question, with fixed labels. I want the history read through chatViewModel.getChatHistory(mIntentData.filePath).qnas. Each stored row then carries its own text and type, so I add item.qa with item.type and keep the existing trimming to the last 10 and the rule that checkInternet is registered only after the last restored item lands.

Much of the rest is this screen catching up with helpers whose shapes have moved. isProtectedFile now hands back a ProtectionType rather than a boolean or an isProtectedFile field, so the open path treats anything other than NOT_PROTECTED as not readable, and the password retry tests for PASSWORD_PROTECTED specifically. On that retry I drop the inline passwordDialog lambda and show PasswordDialog.getInstance(click.type), so the entry flow belongs to the dialog itself instead of being rebuilt here. I still need a small savePassword that writes mIntentData.password. The premium dialog takes plan and from, UserRetainedLoggingWorker.startWorker takes tag, message, timer and clicked, and the feedback start sheet uses onAllow and onCloseOrLater. I pass the same values under those new names.

The ad loaders have changed as well. loadInterstitialAd is now called on the activity as its receiver, and loadDisplayAd no longer takes the activity and wants non-null ids, so I default nativeId and bannerId to empty strings. Both want plain lambdas, so I wrap SummarizeNavigationListener, ChatAiLongCallbackDispatcher and ChatAiCallbackDispatcher in lambdas that call them rather than passing the objects directly. showDisplayAd no longer accepts isDarkMode, and the summarize sheet has dropped it in the same way. The layout has renamed things: nestedScrollView becomes scrollView, the ad indicator lives at includedAdLayout.includedAdmobLayout.tvAdView, and the free-hits panel is includedGetProLayout.root.

I also pull repeated inline blocks behind named calls. The get-pro entry points go through openPremiumScreen, the send buttons through onSendClick, menu and report through onMenuClick and onReportClick, and the summarize selector through openBottomSheet. I keep the outer guards, namely the non-empty chat check and the finishing, destroyed and state-saved check for the report sheet. askQuery now goes through sendQueryCoroutine, and the reload and suggestion work run through LoadAdsCoroutine and DeleteFaqCoroutine. AiAssistantActivity needs to reach setQueryDataOnView and the suggestion-answer path from static helpers, so the companion gains @JvmStatic wrappers such as showSuggestionAnswer, which stores the answer and adds it as a RESPONSE. onBottomSheetCollapsed and onBottomSheetDismissed stop being overrides and just hide the etQuery keyboard.

There are a few edge cases. The shared flow used to be collected on the default dispatcher with an empty body. Its handler, LocalSummaryCollector, touches views, so I collect on main. The cast to String assumes every emission is a string, and I should check that against the emitters. Setting the file name no longer kicks off a background coroutine and now reads mIntentData.filePath.getLast() directly. submitFormAiChatRemote gets answers.orEmpty() so a null never reaches the form call. I also add showOrHideWhatNext, which shows the suggestions only while some are left, and handleKeyboardVisibility, which hides the empty-chat placeholder while the keyboard is up.

Tests should pin down a few things. Restored history should come only from the current file and should keep each item's own type and order. A file with a password that still fails should show the password dialog again, while a NOT_PROTECTED file should keep isFileNotDamaged true. A premium user should have the get-pro panel hidden, and a free user should see both the panel and the ad indicator.